Warning and prompt sound asset names such as "right.mp3", "try_again.mp3" and "sound/today_task_not_finished.m4a" are typed as raw strings in many question fragments and activities. A typo shows up only as missing sound at runtime. The names should be defined in one place and referenced from every call site.

In ChoiceAudioFragment, playWarning is handed literal asset file names. "right.mp3" is used after a correct answer, where the callback records step 5 before exiting. "try_again.mp3" is used on the wrong-answer path, after mNextTaskStep is set to 3. The same literals are repeated in the other question fragments, in BaseQuestionFragment's playWrongAudio ("wrong.mp3"), and in the prompt-with-voice calls on the study screens. Nothing ties these copies together, so renaming or moving an asset means a text search, and a misspelling fails silently.

I'll add a WarnTone holder in the player package with constants such as RIGHT and TRYAGAIN, plus the ones the other screens need. Every caller will use it, including this file. The constants should be plain strings with the same values, so that playWarning, Media.fromAssert and voiceAssertName keep their current signatures and behaviour. A test should check that each constant equals the old literal and that the asset exists.